The no-op action classes, such as EmptyAction2 in the signup package, are built on the SDK's own internal function base type and unit value. Kotlin code can't take them as a standard `() -> Unit`. They should behave as ordinary Kotlin zero-argument functions so they can be passed wherever one is expected.

Right now EmptyAction2 extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke()` returns `com.igaworks.adbrix.internal.ip.w.a`. These names are unclear, but they seem to stand in for a lambda base class, a zero-arity function interface and a unit singleton. The constructor takes an arity, and `INSTANCE` is built with 0. Because of this, callers that expect `kotlin.jvm.functions.Function0` can't accept the class.

I'll switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `Function0`, and the return value to `kotlin.Unit.INSTANCE`. I'll keep the arity constructor and the shared instance. Adding an adapter would also work, but it leaves two parallel function hierarchies. The same swap is needed in the many sibling classes (kj, vo, ri, hj and others), including the ones with side effects such as CallbackRunAction. Any call sites that use the internal types still need a look. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.